The purchase database class references helpers under short, opaque names such as g_2, i_2, a() and b(). Nobody can tell what they do without chasing them down, and they do not match the Kotlin runtime and Room APIs the class actually relies on. I want the class written against the real library names so it stays readable and maintainable alongside the rest of the Room layer. Its behaviour must not change.

Right now PurchaseDatabase's companion lazily builds a single process-wide instance from the application context. The opaque names appear in four places. The context parameter gets a null-check through i_2.e. The builder chain ends in .a().b(). The built result is checked through i_2.d, using a message that reads like "databaseBuilder(context.…inThreadQueries().build()". There is also a secondary Companion constructor that takes a g_2 marker. Going by that message text and by how these calls are used, the names probably correspond to the Kotlin Intrinsics null checks, DefaultConstructorMarker, and Room's allowMainThreadQueries() and build(). That is the mapping I'll apply.

I'm doing a straight rename and deliberately not restructuring anything. The double-checked volatile singleton, the application-context choice and the cast to PurchaseDatabase all stay as they are. Main-thread queries stay allowed, because that is the current behaviour even though it is questionable. The generated PurchaseDatabase_Impl needs the same treatment in the same step: createOpenHelper, createAllTables, dropAllTables, mCallbacks and the SupportSQLite types. Otherwise its overrides will no longer line up with the superclass. Other call sites of the old helper names still need a look. A test should confirm that getDatabase returns the same instance on repeated calls, that passing a null context throws, and that the schema still opens without failing the identity-hash check.